On the order details screen, several things go wrong when the user stays on or comes back to the screen. The reported screen time is wrong after the first resume. When the frequently-bought-together section is enabled, nothing loads into it. Reloading that section can duplicate items and stack scroll handlers. The order amount field in the pickup/AWB update sheet should allow only one decimal point and at most two digits after it, but it checks the old text, and it gains one more watcher each time the form is validated. Fix these so analytics, recommendations and amount entry behave correctly.

The screen-time bug comes from one field doing two jobs. `onCreate` stores the current time in `screenTimeMillis`, and `onResume` overwrites that field with `now - screenTimeMillis`. The first resume gives a duration. The second resume subtracts that duration from the current time and gets a huge, meaningless number. I want to keep the start timestamp in its own field, `screenStartMillis`, set it in `onCreate`, and have `onResume` compute `screenTimeMillis` from it. I could reset the start on every resume instead, but that changes what the metric means. Keeping the start fixed at creation matches what the first resume already reports.

When the config response has `frequentlyBoughtTogether.layoutVisibility` equal to "true", the code makes the section visible, but the follow-up branch is empty, so nothing is ever fetched for it. The section needs a product to base its items on. The obvious choice is the first product of the order, passed to the existing `loadBrandSimilarItems`. This callback can run before the order is ready, or with an order that has no products or a blank product code. So I guard on `order` being non-null, the product list being non-empty (`GeneralUtils.isNullOrEmpty`), and the code not being empty. In those cases I skip the load and do not crash. I should probably check whether the order can arrive after this config callback. If it can, the section stays empty for that visit, which is better than a null dereference.

Once the load can actually be triggered, it can run more than once. The response handler appends into `frequentlyBoughtItems` and adds a new `OnScrollListener` to `frequentlyBoughtList` every time. A second response would duplicate every card and fire the scroll logic several times. So I clear the item list before filling it, and call `clearOnScrollListeners()` before adding the listener. The adapter is already rebuilt each time, so only those two pieces of state carry over. This assumes nothing else adds a scroll listener to that RecyclerView that should survive; I should still confirm that.

The amount watcher has two problems. It is registered inside what looks like a validation path, so each validation attaches another watcher to the same `EditText`. And it does its work in `beforeTextChanged`, which sees the text before the edit is applied and then calls `setText` from inside the callback. I'll move the logic to `afterTextChanged` and change the `Editable` in place with `replace`, which is the supported way to edit from a watcher. That replace calls `afterTextChanged` again. Each pass that changes the text makes it shorter, so a later pass finds at most one dot and no more than two decimals, nothing changes, and the recursion stops.

To register the watcher only once, I mark the view with a tag. A field flag would also work, but the sheet view may be inflated again, and a fresh `EditText` would then need its own watcher. Tying the marker to the view handles that. The catch is that if anything else sets a tag on `updateAwbAmount`, the watcher would never be attached. I need to check that.

Tests should cover several things. Screen time must stay sensible over two or more resume cycles. No recommendation load should happen when the order is null, has no products, or has a blank first product code. Repeated responses must not duplicate frequently-bought items. Typing "12.345" should leave "12.34". Adding a second dot should be rejected. Running validation several times must still truncate correctly, with a single watcher in effect.